Null-parameter checks and equality comparisons across the app call the helper class `S4.j_2` through methods named `f` and `a`. Readers cannot tell what these calls do. They should use the standard Kotlin runtime intrinsics, so the intent is obvious and the code is consistent everywhere.

In `StartButtonContent`, the invoke body casts the row scope and then calls `S4.j_2.f("$this$Button", rowScope)` before the skip check on `(changed & 17) == 16` together with `composer.F()`. That call is a not-null parameter check. Its name is unclear, and it takes the label first and the value second, which is the reverse of the usual order. The same pattern appears in the other screen lambdas, in the repository and storage constructors, and in `PathFactory`. `S4.j_2.a` appears where composer state is compared with `keyHash`.

I am switching to `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual`. I add the `kotlin.jvm.internal.Intrinsics` import in every file I touch and swap the argument order so the value comes first. The parameter name strings stay exactly as they are, so any exception message stays the same. I leave the skip logic, the composer calls and the remaining `S4` usages untouched, because this is only a readability cleanup. I assume the two helpers behave the same as the intrinsics, but I still need to confirm that. A test should check that a null scope still throws with the same parameter name, and that compose skipping behaves as it did before.